The pointer ring chart fails if a caller never sets colours. Its built-in default colours are plain RGB values, but drawing treats every entry as a colour resource id, so an unconfigured chart cannot draw its arcs. Callers who do pass colours should still pass colour resource ids, as they do now. Two smaller faults should go too: the stream opened to load the pointer image is never closed, and the pointer for a value at exactly 270 degrees sits out of line with the pointers at other angles.

In onDraw, both the background circle and each arc call resources.getColor on an entry of colors. That only works when colors holds resource ids, which is what setColors receives from callers. The array the view starts with, though, holds literal colours. I expect them to be Color.rgb(137, 157, 239), Color.rgb(137, 143, 234) and Color.rgb(137, 157, 234), which is what the new test expects. A packed ARGB int is not a valid resource id, so the lookup probably throws or yields garbage whenever setColors is never called.

I could add a flag to tell the two kinds of array apart, or guess from the value whether it looks like a resource id. Both are fragile. It is simpler to keep one meaning for the field, which is always resolved colours. setColors keeps its public contract of taking resource ids, like setTextColor does, and resolves them once into a new array. onDraw then passes entries straight to paint.setColor. The defaults then work unchanged. Resolving once also removes repeated lookups on every draw, and copying means later changes to the caller's array no longer leak in. setColors now uses resources, so I need to confirm that field is set in the constructor before any caller can reach setColors.

While in this file, I also want to close the stream from openRawResource after BitmapFactory.decodeStream. The close sits in a try that ignores IOException, since a failed close of a raw resource is not worth surfacing. Separately, the branch for angle == 270 places the icon at padding and center. The neighbouring branch offsets iconY by pointerHeight, so I'll shift this one by pointerWidth and pointerHeight too. That keeps a value landing exactly on 270 degrees visually consistent with its neighbours.

For tests, the existing chart test already covers colours set via setColors. I'll add a case that builds a fresh view, sets only progress to 30, 50 and 20, draws it, and asserts the arc colours equal the three default RGB values in order. That pins both that drawing no longer dies without setColors and that the defaults are used as literal colours.